The money-withdrawal screens have no shared way to stop early with a clear message when a fragment is opened without a required argument. They also need a shared way to tint action bar icons with a theme colour. Each screen currently has to write this itself, so screens handle a missing argument and tint their icons in different ways.

This helper class currently offers little beyond s(), which returns the signed-in user's id from SessionState. I want two more small static helpers here so the new screens can share them. The first checks that a fragment's arguments contain a key. It treats a null Bundle the same as a missing key and throws IllegalArgumentException with "Missing argument " plus the key. That way a fragment built wrongly fails at once, not later with a vague null. It checks containsKey rather than the value, so a key present with a null value passes.

The second loads a drawable through ResourcesCompat with the context's theme and mutates it before calling setTint. Without mutate, the shared constant state would tint every other use of that icon. ResourcesCompat.getDrawable can return null, which would throw here; for known resource ids that is probably fine. I still need to check that minSdk allows Drawable.setTint, or use DrawableCompat instead. Tests should cover a null bundle, a missing key, and a key with a null value. They should also confirm that tinting one copy leaves a freshly loaded copy of the same drawable untinted.